The points-product detail screen no longer lines up with the shared code it relies on. It still uses older names for the event-bus subscription, for the banner holder factory, for the stock-label colours and for reading the signed-in user's point balance. The same stale calls appear across the other points screens: order details, payment confirmation, prizes and the cart. I want these screens brought in line with the current shared APIs. Stock labels, banners, event-driven reloads and the "积分不足" checks should keep working exactly as users see them now.

In this activity, initialization subscribes to ProductDetailEvent through an observable method named S, and it is unclear what that name is meant to be. The result is handed to addDisposable. The banner's HolderCreator is implemented through createHolder. bindStockText colours its label with AppColors.IN_STOCK and AppColors.OUT_OF_STOCK. goToAffirmPayment reads the balance from Dapplication.getUserInfo(). I expect none of these to match the current shared code. The observable should use the plain subscribe call. The banner interface probably expects createViewHolder. The palette seems to offer DARK_GRAY and RED_PINK, and the sibling screens are moving to those too. The user's points now come from getPersonalInfo(). I still need to check each of these against the real classes.

I rename each call site rather than adding aliases or wrappers back into RxBus, AppColors or Dapplication. Adding old names back would keep two vocabularies alive. The other points screens get the same treatment in the same pass. That covers addSubscription becoming addDisposable in the fragment and cart, MyPrizeFragment's factory becoming newInstance, and the cart's price formatting. The logic itself must not move. Stock above 20 shows "有货" in gray. From 1 to 20 the count shows in gray. Zero or less shows "缺货" in red-pink. The purchase is refused only when the balance is strictly less than point × quantity, so a product whose point value is 0 always passes.

After this, I need to grep the project for any remaining S(, createHolder, getUserInfo and old AppColors names. A test should cover stock values of 21, 20, 1 and 0 for both text and colour. It should also check that a balance exactly equal to point × quantity proceeds to payment while one point less shows the toast. Finally, posting a ProductDetailEvent should still trigger a reload.